The generated navigation direction and args classes crash when a primitive getter is called on an object built without setting that argument. Examples are getType, getFloorNum, getTotalFloorCount, getIsMovingTrap, getStartTime and getIsFromScan. These getters unbox whatever the map holds, and a missing key becomes a NullPointerException. The same happens in toString, which calls the getters. Reading an unset primitive argument should instead return the same default that getArguments/toBundle already writes into the Bundle, so that code inspecting a partly built action or Builder-made args does not crash.

Today every primitive getter in the direction classes, such as those in TrapDetailFragmentDirections, casts arguments.get(key) straight to int, long or boolean. If the constructor or a setter never stored that key, get returns null and the unboxing throws. Args from fromBundle or fromSavedStateHandle always hold every key, but instances made through a Builder or an action constructor hold only what was set. The comments in these classes even call this out as a precondition on the getters and on toString.

The fix I want is to guard each primitive getter with containsKey and fall back to the default that getArguments/toBundle already applies. From the other classes changing in step, that is 0 for the int keys (type, floorNum, totalFloorCount), false for isMovingTrap and isFromScan, and -1L for startTime. The boolean case folds naturally into containsKey && value. I prefer this to making the constructors pre-fill every key, because the map and the object getters are meant to keep reporting only what was explicitly set. Object getters still return null for unset keys. Only primitives, which cannot be null, need a default. The defaults must match the bundle ones exactly, or getter and Bundle would disagree.

The same pattern has to be applied to every direction and args class that repeats these getters, and the comments that describe the unboxing precondition need rewording. A test should build an action with no primitive arguments set. It should check that each getter returns the bundle default and that toString does not throw. Set values should still come back unchanged.